QuestionBuilder no longer compiles. It still names the old `ToggleItem.TextItem` type and the uppercase image constants `IMAGE_LOW_B1` and `IMAGE_LOW_A1` on `AppResources.ImageResources`. The shared model and resource naming has moved on, so the builder needs to follow it and build cleanly again.

QuestionBuilder takes a `currentAnswer` typed as `ToggleItem.TextItem?` and passes it on to the question models it creates. For icons, the text, number and date fields use `AppResources.ImageResources.IMAGE_LOW_B1` and `IMAGE_LOW_A1`. Resource access across the project is moving to camelCase accessors such as `closeIcon`, `rowArrow` and `bodyFont`, and the toggle item type is being renamed. The old references therefore break the build. I'll point the constructor parameter at `ToggleItem.Text` and the icons at `imageLowB1` and `imageLowA1`. The mapping stays the same: B1 for the text and date fields, A1 for the number field.

This is a pure rename, so nothing should change at runtime. I won't add aliases for the old names, because other files in the project are migrating directly. Whatever constructs QuestionBuilder probably needs the same type rename, and I still need to check those call sites. A test should confirm that each field type gets the expected icon and that a given current answer passes through unchanged.